The sign-in, splash and main screens build their view bindings by calling generated binding classes directly and passing in an inflated view. These screens should get their bindings through the standard data binding inflation path, so that binding setup is uniform across activities and the intended binding type is returned.

AuthActivity.getBinding currently constructs ActivitySignInBinding itself, passing null and a view inflated from R.layout.activity_sign_in. That constructs the binding by hand instead of letting the data binding framework do it. The splash and main activities follow the same hand-built pattern, calling ActivitySplashBinding.create and ActivityMainBinding.create and returning the result as BaseSplashBinding and MainDrawerBinding. I want every one of these to go through DataBindingUtil.inflate, passing the inflater and layout id with a null parent and attachToParent false. Kotlin then infers the generic type from the declared return type, ActivitySignInBinding here.

DataBindingUtil.inflate builds the binding through the generated mapper. That is probably the right way to get the binding class tied to each layout, and it matches the base-typed returns in the other activities. In AuthActivity I need to add the DataBindingUtil import. In SplashActivity the ActivitySplashBinding import is no longer used, so it can go. A quick test should launch each activity and check that getBinding returns a non-null binding whose root is the expected layout, with no ClassCastException.